Several activities use a misleading name, `onReachBottom`, for a private method that only loads or shows a single record. In the order detail screen it fetches the order, and it is called on start, after an evaluation succeeds, and from the retry button. The field holding the order items renderer is called `statusView`. The `onResult` parameter names also differ from one activity to the next. I want the names to say what each piece actually does, and the callback parameters to be consistent across activities, so readers stop assuming pagination or scroll handling. Behaviour must stay exactly the same.

Today the order detail activity has a private `onReachBottom` that starts the detail request. That request is keyed on the template URL, which `onResult` then matches on. The method is called from three places: at the end of setup after the loading indicator appears, in the activity-result path after an evaluation (once the evaluate button tag is cleared and its layout is hidden, before `setResult(RESULT_OK)`), and in `retryListener`. Nothing in it relates to scrolling to the end of a list, yet the name suggests a paging callback. A reader could reasonably think it is wired to a list footer, or that it overrides something. It is private, so it overrides nothing.

The cause is a shared habit across activities. The same name shows up in the evaluate screen, where it fills the header from the order; in the address list, where it clears and hides the list; in the care center and supermarket details, where it fetches detail; and in the point screen, where it builds the header view. I'll give each a name that matches its job: `loadOrder`, `showOrder`, `resetList`, `loadDetail` or `initHeader`. I considered one shared name, but the bodies do different things, so one name would just repeat the problem. In the address list the method is public, so I still need to check whether anything outside the class calls it before renaming.

The `statusView` field is an `OrderItemsRenderer` and is only used to render the items in `showOrder`. `itemsRenderer` describes it correctly. For `onResult`, the parameter names vary: `errorCode`/`requestCode`/`tag`, `returnCode`/`identifier`, `body`/`requestId`, and in the point screen `statusCode`/`resultJsonObject`/`tag`. I'll use `code, json, url, extraData, extraRequestData` everywhere. The first parameter holds 200 on success, so "errorCode" is wrong. The point screen is the risky one. Its third parameter is the URL slot, compared against "TAG_USER_POINT", and it has to keep reading that same slot after the rename. In each body every use of the old names, including `body.getJSONObject` and the `showBottomApiError` calls, must switch over, or the code won't compile.

The edge cases are mainly about not changing behaviour. The URL or tag comparison in every `onResult` has to stay the same string. The order and timing of calls has to stay put: loading visibility before the fetch, and `setResult` after the reload. The three call sites in the order screen all need updating, and so do the two in the supermarket screen, `onCreate`-time and `onRefreshData`. I'll also search the remaining activities for other callers and for other `onReachBottom` definitions, and I'll check whether the point screen's renamed method is still called at its existing call site.

This is a pure rename, so the compiler is the main guard. A useful test would still pin down a few things in the order detail screen. It should issue exactly one detail request on start, and another one both on retry and after an evaluation returns OK. A non-200 reply should show the API error and the blank state. For the point screen, a result tagged "TAG_USER_POINT" should still stop refreshing.